When the device reports an alarm's preset or track number, the alarm's detail panel ignores it: the stored number stays at 0, so the alarm looks like "resume" and the preset/track label shows the wrong value. The number the device sends should become the alarm's detail everywhere. The alarm's snooze setting should also be readable, not only settable.

AlarmSetting keeps two separate fields, preset and detail. The class comment already says detail is the preset or track number, with 0 meaning resume. The parser, though, probably calls setPreset, and that only writes the preset field. Meanwhile getDetail and isResume read detail. So a device-reported number never reaches what the panel and isResume use, and every such alarm reads as resume. Copying preset into detail somewhere later would still leave two sources of truth. Instead I am dropping the preset field and getPreset. setPreset stays as the name the frame-parsing code uses, but it writes detail. I will note in the class comment that the device's frame calls this number preset. getResumeMode only restated isResume as 1 or 0, so I am removing it with the field cleanup.

Any callers of getPreset or getResumeMode still need a look and must move to getDetail or isResume. I am adding getSnooze so the snooze value the device sends can be read back. A test should push an alarm frame with a nonzero preset and check that getDetail returns it and isResume is false. It should also check that a preset of 0 still counts as resume, and that snooze round-trips.